The write methods in ByteSerializer are cluttered with redundant `(byte)` casts on every presence marker and type tag passed to `writeAsByte`, even though it accepts the plain literals and constants. In `writeObject`, the `Short` case also binds its value as `i`, which reads like an `Integer` and invites mistakes. Please tidy this so the code is easier to read and review. The bytes written must stay exactly the same, because existing serialized data and any readers depend on this format.

Right now every public writer (`writeString`, `writeStringArray`, `writeByte`, `writebyte`, `writeShort`, `writeshort`, `writeInteger`, `writeint`, `writeLong`, `writelong`, `writeDate`, `writeBoolean`, `writeboolean`, `writeMap`, `writeList`) writes a one-byte marker first. The marker is 0 for null and 1 for present, and each call spells it `writeAsByte((byte) 0)` or `writeAsByte((byte) 1)`. The private `writeObject` does the same, then switches on the runtime type and writes a tag such as `(byte) TYPE_STRING` or `(byte) TYPE_MAP` before the payload. None of this is wrong, but the casts make up a large share of the text in these methods and hide the structure.

The casts are only removable if `writeAsByte` takes an `int`. Java method invocation does not apply narrowing constant conversion, so `writeAsByte(0)` would not compile against a `byte` parameter. I still need to check its declaration. I expect it already takes an `int` and hands the low byte to the stream, since calls like `writeAsByte(b.byteValue())` and `writeAsByte(b)` with a `byte` would widen to it. If it turns out to take a `byte`, changing it to `int` is the small companion step. Everything that writes it must keep emitting exactly one byte.

One alternative would be to add typed byte constants for the null and present markers and for the tags. That adds names without adding meaning, because 0 and 1 as null/present markers read clearly at every call site. Another alternative would be a helper that writes the marker and returns whether the value was null. That would change the shape of every method, not just remove noise. I'm keeping the edit mechanical: drop the casts and leave the logic alone.

While I'm in `writeObject`, I'll rename the `Short` pattern binding from `i` to `s`. The `String` case also binds `s`, but each case body scopes its own binding, so there is no clash. The new name now matches the `writeAsShort(s.shortValue())` call and no longer echoes the `Integer i` case just below it. The `Map m` case binds `m` but then casts `value` instead. I'll leave that alone, because the unchecked cast and its suppression are deliberate there.

The edge case to check is the values of the `TYPE_*` constants. With the cast, any value above 127 was truncated to a signed byte before the call. Without it, the int goes straight to `writeAsByte`. If that method writes only the low eight bits, as an `OutputStream.write(int)`-style write does, the output is the same. I'll confirm that in the method body, and also confirm that the constants stay within one byte. The boolean and null markers are 0 and 1, so they are unaffected either way.

For tests, I want the serialized bytes pinned exactly. That means a null and a non-null case for each public writer, plus a `writeObject` round-trip or byte comparison for every supported type: `String`, `Byte`, `Short`, `Integer`, `Long`, `Date`, `Boolean`, `Map`, `List` and `String[]`. `Short` deserves extra attention because its case was touched beyond the casts. If fixtures of previously serialized bytes exist, comparing against them is the most direct proof that the format did not move.